The personal info page test (job 6) fakes the media store too thinly. Every picture is reported as image 1 at a fixed path, and nothing is written to a real file. So the path handed to the page points nowhere. The album case only checks that some picture arrived. Nothing tests the head photo going from this page up to the server for the worker.

The photo upload test has a fuller fake of its own, so the two have drifted apart. I want one shared, realistic media store. I want the personal info test to prove the whole job 6 path: camera or album, to the page, then uploaded.

Right now `PersonInfoActivityTest` carries a nested `Media` provider. It answers every insert with id 1 and every query with the fixed path "/sdcard/Pictures/1.jpg". Its output is a `ByteArrayOutputStream` registered for that one uri. The page does receive a path, but no file exists behind it. So the one thing the page needs that path for, posting the head photo with `saveHeadPhoto`, cannot be tested here. `PhotoUploadTest` meanwhile has a `MediaStoreProvider` that writes each image to a real file in the public pictures folder. It hands its streams to Robolectric's resolver through suppliers, because a ParcelFileDescriptor needs java.io opened on Java 17. Its header claims both jobs 6 and 14. The honest home for job 6 is the personal info test, and it needs the real provider.

I will lift that provider into a shared test class under the test base package. It gets a static install that registers it on `MediaStore.AUTHORITY`. It also gets two small helpers for the answers the picker screens give back. The album answer inserts a JPEG of a given size into the store and returns its uri as data. The camera answer is a bitmap in the "data" extra. Both tests then install it in their `@Before`. I prefer moving it to copying the richer one into `PersonInfoActivityTest`, so that one fake describes the device and the two tests can't drift again. `PhotoUploadTest` drops its copy and narrows its header to job 14.

In the personal info test, `pick` should do the whole round trip. It sends the `operation` todo, clicks the dialog item, and checks the started intent. For item 0 that is `ACTION_PICK` with `EXTERNAL_CONTENT_URI`; for item 1 it is `ACTION_IMAGE_CAPTURE` with no data. Then it feeds the answer back and returns the last loaded url. Asserting the intent once there lets every test check it without repeating itself. A `setHead` helper parses the javascript call into its two arguments, and `jpegWidth` decodes the Base64 JPEG.

For the camera test I now check that the path given to the page is a real, non-empty file. This probably relies on the activity saving the bitmap through the resolver, which the supplier-backed fake now captures to disk. The width of 40 still has to survive the JPEG round trip. The album test becomes the job 6 story. The picked photo reaches the page as a non-empty file and a decodable image. Then a `dopost` with `act` `saveHeadPhoto`, the path and pkPsndoc 1001 should produce the "上传成功" toast. The fake server should also record an upload of kind "head" for user 1001 whose size equals the file's length. The worker's `headPhoto` filename should be the file's name. That pins down that as many bytes as are on disk went up, not just some payload. `waitForToast`, `server.uploads()` and `server.worker` probably come from `AppTestBase`, but their shapes still need a look.

The test for an openurl that is no function keeps its meaning. The page stays on myinfo.html and no script is injected, now using the shared camera answer.

One edge to watch: the provider numbers ids from its own map, starting at 1. Each install should give a fresh instance per test, so ids restart. Files in the pictures folder may linger between tests if the storage root is shared. I should check that Robolectric gives each test its own directory, or the size comparison could read a stale file. The album test now uses plain "setHead" rather than "page.setHead". I need to confirm the dotted name is still covered somewhere before I let that case go.